The hand-maintained serializers, starting with EditorDocOpSerializer, wrap every decodeNullableSerializableElement result in an explicit cast such as (String), (Integer), (List) or (EditorDocOpKind). The cast only repeats the type that the passed serializer and the variable already state. This makes the long deserialize switches noisy and harder to review. It also makes it easy to leave a stale or wrong cast behind when a field's type changes. I want these redundant result casts gone across the serializers, while decoding keeps exactly the same behaviour, field order and presence tracking.

In EditorDocOpSerializer's deserialize loop, each case from 1 to 16 does two things. It calls structure.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the variable's current value. It then ORs a bit into i, with 2 for index 1, 4 for index 2, and so on up to 65536 for index 16. Every call's result is cast before assignment: (String) for id, clientId, after, lang, text, splitFrom, mergeInto and blockId; (Integer) for version, level and offset; (Boolean) for trueFlag; (EditorDocOpList) for editorDocOpList; (EditorDocOpKind) for editorDocOpKind; and (List) for inlines and tableRows.

The decode method probably returns the serializer's type parameter. So for the cases that pass a typed serializer, such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE or EditorDocOpListSerializer.instance, the compiler already knows the result type. The cast adds nothing. I want to drop only the outer result cast and leave everything else as it is: the index, the serializer argument, the previous value passed back, and the bit ORed into i.

The harder cases are indices 5, 10 and 11. There the serializer comes from serializers[n].getValue() under a raw (KSerializer) cast, and I keep that inner cast. With a raw argument, Java may treat the call as an unchecked invocation, and the result type may then be erased rather than inferred as EditorDocOpKind or List. So these three assignments are the ones I must confirm with a real build. The same applies to the raw-serializer cases in the other serializers that follow this pattern. The alternative, keeping casts only where the serializer is raw, would leave the code inconsistent. I would rather see what the compiler accepts than guess.

The change is purely about types, so behaviour should not move. Each case still passes the current value back as the previous value. A repeated index therefore still hands the decoder what the earlier occurrence produced, and the bit just stays set. Null results stay null, because nullable elements go through the nullable decode path either way. Boxed Integer and Boolean fields are not unboxed by removing the cast, since the variables are already the boxed types. The default branch and the case 0 handling keep their current form.

The same cleanup belongs in the sibling serializers with the identical pattern. AdminCollectionBookNoteInputSerializer has whyNote, synopsis, badges, position and more. IntelligenceRelationshipSerializer has source, target, subtype, assertion, confidence, verification, firstChapter and more, and it uses decodeSerializableElement as well as the nullable variant. EditorProjectSummarySerializer has stage, originalTitle and titleFa. Its childSerializers also ends with a redundant (KSerializer[]) cast on an array that is already that type, which can go too. I'll sweep the remaining serializers for the same shape so the style stays uniform.

Tests should pin down that decoding is unchanged. For EditorDocOpSerializer, decoding a document op with every field 1 to 16 present should yield the same values as before. Decoding one with all of them explicitly null should leave them null. A payload that omits optional fields should leave their bits unset in i. For the raw-serializer fields, the checks should cover editorDocOpKind, inlines and tableRows holding the right runtime types after decoding. A round trip through serialize and deserialize for each touched serializer guards the rest.